The base-unit inspection plugin honours a custom parameter that names the bill's fields: entry, bill number, material, master, unit, qty, base unit and base qty. That lets it check bills such as sales contracts, where the quantities live in joinpriceqty and joinpricebaseqty. The repair step ignores that parameter and always works on billentry, qty, baseqty and the other default names. So a problem the inspection finds on a custom-field bill is either not repaired or repaired in the wrong field. The repair should read, write and log exactly the fields the inspection used, and keep the defaults when no parameter is set.

The fix loop walks each bill's entries. Where baseqty is null or zero, it looks up the material's master, converts qty in unit into the base unit with MaterialHelper.getDesQtyConv, and writes the result. Where baseunit is empty, it copies the master's baseunit. Every field name is a literal: "billentry", "billno", "baseunit", "baseqty", "material", "masterid", "unit", "qty". The inspection side already resolves those names from the custom parameter through getBaseUnitInfo(). That is the root of the mismatch. For conm_salcontract the inspection compares joinpriceqty with joinpricebaseqty, but the fix recomputes plain baseqty from plain qty.

I want the fix to resolve the same names the same way. When getCustomParameter() is null or empty I fall back to the current literals. Otherwise I take each name from the BaseUnitInfo. Resolving them once before the loop keeps the body readable and makes the default path behave as it does now. The call to DmfSchemeExecuteHelper.getFieldName also has to use the resolved base qty and base unit names, otherwise the display names in FixLogInfo would belong to fields that were never touched. The fix log's field key and the written field then line up with what the inspection reported.

Some names must stay literal. The "number" and "name" read from the base unit object, the "baseunit" read from the material master, and the entry "seq" belong to the referenced base data or the entry itself, not to the configurable bill fields. I leave them alone. The master lookup needs care, because a parameter may leave masterid empty when the material field already points at the master. In that case I treat the material object as the master instead of calling getDynamicObject with an empty key.

Two conditions need another look. The local baseUnit is reassigned from the master during the quantity branch. The later "base unit is empty" check tests that local, so if the conversion came out zero the row could keep an empty base unit and still be skipped. Checking row.getDynamicObject(baseunitSympol) instead tests what is actually on the row. The guard that skips rows with no unit or a zero qty is also limited to the case where flag is true. When flag is false, the base unit was pulled from the master and still has to be written, so the row should not drop out early. I still need to confirm how getDesQtyConv handles a null unit or qty on that path, since it now runs with them.

The other helpers changing alongside this mostly close DataSets and fix a field key in the AR write-back log. They are unrelated to this logic and need nothing from this class.

The test should load a conm_salcontract entry with material, unit, joinpriceqty 2, baseunit set and joinpricebaseqty 0. It should run inspection with a parameter that maps qty to joinpriceqty and baseqty to joinpricebaseqty, then run the fix. It should assert that the fix log names joinpricebaseqty and that the reloaded entry holds the converted value, 24 with the test data. The existing default-field tests should keep passing unchanged, which covers the empty-parameter fallback.